The XmlBeans-backed document and type interfaces (ControlElementDocument, ControlElementType, ControlsDocument, PlateIdDocument and similar) have nested Factory methods that pass a null options argument to the context type loader with an explicit `(XmlOptions) null` cast. Compilers and IDEs flag these casts as redundant, and they add noise that hides the real warnings in these interfaces. I want the casts gone in every one of these factory methods across the binding interfaces. Each Factory method must keep its exact behaviour: same loader method, same schema type, and null options.

Each no-options convenience method in these Factory classes currently calls `XmlBeans.getContextTypeLoader()` with a null last argument written as `(XmlOptions) null`. This covers `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. One other argument is the interface's own `type` constant, for example `ControlElementDocument.type`, and the result is cast to the interface. Each method has a sibling that takes an `XmlOptions` argument, which is left as it is.

The cast exists only to steer overload resolution on a null literal. Here the overload is already fixed by the other arguments. In the parse and `newValidatingXMLInputStream` calls the first argument is a concrete source type and the second is a schema type, and `newInstance` takes only the schema type, so only one loader method can match each call. That makes the cast a no-op at both compile time and run time, and it is the source of the redundant-cast warnings. Removing it clears a batch of warnings in one pass and makes the option-less methods read the same as their option-taking siblings.

I want to check one thing before I rely on that. A bare `null` is only as good as the cast if no other overload on the loader shares the same leading parameter types and differs only in the last one. Where two such overloads existed, the compiler would either report ambiguity or, worse, quietly bind to the more specific parameter type. I expect each loader method here to have a single form for each leading argument type, but I still need to check the loader interface for the String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream variants, plus `newInstance` and `newValidatingXMLInputStream`. A clean compile with no ambiguity error settles the first case. For the silent case I need to look at the loader's overloads themselves. The XMLInputStream-based methods probably rely on deprecated loader API, and dropping the cast does not change that.

Another way would be to have each no-options method delegate to its own sibling, for example `parse(s)` calling `parse(s, null)`. That would also remove the cast, but it adds a hop and changes the structure of code that is otherwise mechanical and uniform. Simply dropping the cast keeps every method a single, direct loader call and keeps the change small and easy to review. I don't want to touch the return casts to the interface types. Those are needed because the loader returns a general type.

The same pattern appears in every binding interface in this group. That includes ControlElementDocument, ControlElementType, ControlsDocument with its nested `ControlsDocument.Controls.Factory`, and PlateIdDocument, and probably further Factory classes that follow the same template. I'll apply the edit across all of them in one go so the codebase doesn't end up half cleaned. Nested Factory classes are easy to miss, so I'll search for every remaining `(XmlOptions) null` rather than relying on the outer Factory of each file. The `XmlOptions` import stays in use because the option-taking overloads still name it.

Behaviour should be identical, so tests need to confirm that rather than check anything new. For a representative type, existing round-trip checks should keep passing: a no-options `parse` of a small valid document, from a String and a File, returns an instance of the expected interface, and `newInstance()` returns an empty document of the right type. A useful extra check is that calling `Factory.parse(s)` and `Factory.parse(s, null)` on the same input gives equal XML text. That pins down that both paths reach the same loader method with null options. The main guard is the build itself compiling cleanly, with no new ambiguity errors and fewer redundant-cast warnings.